The rating screen fragment no longer builds against the current rating view model, the rating adapter, the top-background decoration and the adapter-delegates library. The view model now exposes the rating as a plain list of UI models and handles retry and scroll-FAB visibility through its own methods. The decoration and the view-binding holder type have also changed shape. The fragment needs to follow these APIs so the screen compiles and keeps showing, decorating and auto-scrolling the rating. Tests also need to reach the fragment's adapter.

Today the fragment builds a private `adapter` lazily and passes it two wrapper objects, `RetryClickRef(viewModel)` and `ScrollFabRef(viewModel)`. It observes `ratingScreenLines` as if each emission were a wrapper carrying `list`, `fabVisible` and `isPrevious`, and calls `submitFullList`. After the list is applied it picks a scroll target. It skips scrolling when `fabVisible` is set, and when the previous rating is shown it scrolls two rows above the last participant. The view model now declares `ratingScreenLines` as `MutableLiveData<List<ObleTraRatingUiModel>>`, so none of those wrapper fields exist. The fragment no longer matches the types it depends on.

Since the view model exposes `onRetryClick()` and `onVisibleScrollFab(isVisible: Boolean)` directly, I can drop the wrapper classes and pass method references, `viewModel::onRetryClick` and `viewModel::onVisibleScrollFab`. I could keep small adapter-side wrapper types, but method references say the same thing with less code. They also avoid holding a second object that exists only to forward calls. The adapter's population method is now `setItems` and takes the list plus a completion callback, so the observer passes `rating` straight through. The scroll decision uses `rating.indexOfLast(::isParticipantItem)`. The `fabVisible` and `isPrevious` branches go away because that data is no longer part of the emission. What is left is: position `ZERO` or 2 means no scroll, otherwise smooth-scroll to the last participant row. `indexOfLast` returns -1 when no participant row exists, and that value reaches the `else` branch. I want to check how the list handles that, for example with the error model.

I am renaming the field to `ratingAdapter` and making it `internal`. The RecyclerView's `adapter` property shadows the fragment's `adapter` inside the `with(vRatingScreenLines)` block. Internal visibility lets tests in the module inspect the adapter's items. The trophy fragment gets the same treatment with `trophyAdapter`, which keeps the two screens consistent. The block that wires the RecyclerView has to use the new name.

The top background decoration now takes `topPadding`, `topBackground` and `isBackgroundEndOnThisItem`. `ObleTraRatingTypePredicate` keeps its `(Int, RecyclerView.ViewHolder) -> Boolean` shape, so only the argument names change and `toolbarHeight` and the drawable stay as they are. The divider predicate `isShowDivider` must accept a nullable current holder. The decoration's predicate type appears to be `(ViewHolder?, ViewHolder?) -> Boolean` now, judging by the task-rejection `StepViewHolderPredicate`, which moves to that signature. A null `current` already falls through every safe cast to a null item, so no divider is drawn, which fits the rule that non-item holders get none.

`AdapterDelegateViewBindingViewHolder` takes two type parameters in the library version in use, so its star projection becomes `<*, *>`. I do this both in `isShowDivider` and in `ObleTraRatingTypePredicate`. `AdapterDelegateLayoutContainerViewHolder` keeps a single parameter, and the trophy fragment's cast is corrected to `<*>` to match. The view model's `launchJob` parameter rename, `getLoadingModels()`/`getErrorModel()` and the ban navigation change are separate adjustments in that file that this fragment does not touch.

A test should check that after a list emission `ratingAdapter` holds exactly the emitted models. It should check that retry and FAB callbacks from the adapter reach the view model's `onRetryClick` and `onVisibleScrollFab`. It should also check that `isShowDivider` returns false for a null current holder, for a holder with no rating item, and right after the current participant. Finally, it should check that the scroll target is the index of the last participant row and that no scroll happens when that index is 0 or 2.